In the TTS settings view, the code that asks the user to confirm a folder of music or images as background music or wallpaper names its dialogs `kmc` and `kmc2`. These names say nothing about which dialog is which. The music flow opens one dialog inside another's callback, so readers keep mixing up the folder confirmation and the volume preview. A seek-bar listener also unpacks its argument through a throwaway variable. Please make these parts readable by giving the dialogs names that describe their role. User-visible behaviour must stay exactly the same.

Today the background-music handler builds an `OptionDialog` called `kmc`. It lists the sorted music file names with their total count and asks whether to use them. Its positive callback starts the media player looping and then builds a second `OptionDialog`, `kmc2`. That second dialog offers "set" and "cancel" along with a volume seek bar, and it is shown through the longer `showDialog` overload with 300 as the last argument. The wallpaper handler has the same outer shape under the name `kmc`. It passes `filePaths`, `names` and `fileBrowser` as args 0, 1 and 2 to its positive callback. None of this is broken. The trouble is only the names: `kmc` tells a reader nothing, and `kmc2` only says "another one".

I'll rename the outer dialog to `folderDialog` in both handlers, since it confirms a whole folder's worth of files. The nested one becomes `previewDialog`, since it plays the first track so the user can adjust the volume before committing. I'm keeping `folderDialog` in both methods on purpose. Each is a local in a separate method, so the shared name cannot collide, and it makes the two flows read as parallel. I considered pulling the repeated Request/ArgList/listener setup into a shared helper, but that changes structure and risks altering callback wiring. A pure rename keeps the change reviewable and behaviour-neutral.

Every use of each local has to move together: the constructor, `positiveCallback`, its `args` and `listener`, `negativeCallback`, `seekBarCallback`, and the `showDialog` calls. All three `final` modifiers stay, because this change renames locals and alters no modifiers. I need to check that no inner listener refers to `kmc` or `kmc2` by name. If one did and I missed it, the build would fail rather than silently misbehave, so the compiler is a good guard here. I also need to make sure `previewDialog` and `folderDialog` don't shadow any field or other local in those scopes.

Separately, the volume listener higher up stores `args.get(0)` in `bundleObject` and then casts it to `Integer`. I'll fold that into one cast. The unboxing and the possible ClassCastException or NullPointerException are the same either way, and the surrounding try block still catches them as before.

The edge cases come down to leaving ordering and arguments alone. The comments about the list being sorted before naming, and about paths and names sharing indices, describe data flow that the rename doesn't touch. The dialog text, button labels and the 300 argument stay exactly as they are.

No test should need to change. A quick manual pass is worth doing. Picking a music folder should still show the list, then start playback and open the volume dialog. The seek bar should still change the player's volume, and cancel should behave as before. Picking an image folder should still set the wallpaper list with names matching paths by index. If there is any UI test that stubs `OptionDialog`, it should pass unchanged, which confirms the change is cosmetic.